In the cache save handling, the local boolean read from the ONLY_IF_CHANGED extra is named `silently`, which misdescribes its purpose: it gates whether to skip an unchanged save and has nothing to do with silence. Renaming it to match its meaning keeps the save condition readable and avoids misleading future edits.

In the save branch of the service's intent handling, I read the boolean extra "fr.norvivan.reciteurs1.extra.ONLY_IF_CHANGED", defaulting to false, into a local called `silently`. I then call `saveCache(fileName)` when `!silently || isSaveNeeded()`. The comments above it say the flag means "the save runs only if a change was stamped after the last confirmed save". So the name suggests quiet or suppressed output, while the variable actually chooses between always saving and conditional saving. Someone reading `!silently` could easily misjudge when a save is skipped.

I am renaming the local to `onlyIfChanged`, mirroring the extra's key, and updating its single use in the condition. The behaviour does not change. The extra name, its default, the `isSaveNeeded()` check and the `saveCache` call all stay as they are. The variable is local, so no other code depends on it. No new test is needed beyond the existing save paths: an absent extra still saves unconditionally, and an extra set to true still saves only when `isSaveNeeded()` returns true.